The AsyncTask classes that fetch and parse JSON name their result list `countries` and their parser instance `newsJsonParser`. This app has nothing to do with countries or news. The lists hold tag rows, image info, messages, users and followers, so the names mislead anyone reading or debugging these loaders. The names should describe what the values actually are, and they should be the same in every activity that uses this fetch-and-parse pattern. The classes tags_self, popular_tags, message_outbox and Users_following_tags are among them. Behaviour must not change at all.

In this file, getSETSImageLoaderTask and get_self_tags each declare a field `List<HashMap<String, Object>> countries = null` and return it from doInBackground. In get_self_tags the body is read as UTF-8 and the code tries to build a JSONObject from it. A GetPopular_tags_selfJSONParser held in a local called `newsJsonParser` then parses it, and the result goes into `countries`. If the body is not valid JSON, jObject stays null and the parse call's own catch logs the error, so `countries` stays null. The names look like they were carried over from some unrelated list-parsing example. They say nothing about the data, which is tag rows here.

I am renaming the field to `rows` and the local to `parser`. These are generic but accurate names, and they fit every task that shares this shape: popular_tags, message_outbox, Users_following_tags, the user-info loader and the followers loader. I considered names specific to each task, like `tags` or `messages`. I rejected that because the code in each class is nearly identical, and one shared vocabulary makes the duplication easier to spot and eventually factor out. The existing comment that mentions `countries` has to change too, or it will refer to a name that no longer exists.

Every rename is confined to its own class: the field in each AsyncTask, the local parser, and the return statements. Nothing outside the tasks should depend on these names, since onPostExecute receives the value as a parameter. I still need to grep the project for any leftover `countries` or `newsJsonParser` in the files not yet touched. There are no edge cases in behaviour, because null still flows through unchanged on any failure. No new test is needed beyond confirming the build compiles. If there is an existing check that the self-tags list comes up empty on bad JSON, it should keep passing.